Logging calls still go through the old `Logger2` name, imported from several different packages (`logging`, `se`, `app.logging`). The codebase should use the single `logging.Logger` everywhere, including the DMC view model, so there is one logging entry point that everyone imports the same way.

Right now DMCViewModel imports `logging.Logger2` and calls `Logger2.logError` in two error callbacks: one when fetching the DalraVan images fails, and one when loading the profile fails. The same pattern repeats across the project. Some files get `Logger2` from `se` or `app.logging`, and some get `SchedulerExecutor` from `scheduling`, `qe` or `app.scheduling`. That mix is the problem. The goal is one `logging.Logger` and one `scheduler.SchedulerExecutor`. This file already imports `scheduler.SchedulerExecutor`, so only the logger needs to change here.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or a typealias. Keeping `Logger2` around as an alias would leave two names for the same logger. The messages and the `logError` and `error` method names stay exactly as they are, so log output should be unchanged. I still need to check that `logging.Logger` exposes both `logError` and `error` with the same signatures. Any file still referencing `Logger2` will fail to compile, so a clean build across all modules is the main thing that proves the change. No new behavioural test is needed.